The util package has confusing, overlapping names for handlers and callbacks. `MessageHandler` is an interface in some classes and a handler class in others, `MessageCallback` and `CallbackHandler` also exist, and the image cache's availability check has another name. The ad manager should use the shared weak-reference handler and callback pair, and the renamed cache check, like the other classes. Behaviour should stay the same.

`AdManager` is a process-wide singleton. It implements `MessageHandler` and owns a `CallbackHandler` bound to the main looper, so `applyResponse` and listener callbacks run on the main thread. Before starting `SplashDownloadThread` it asks `DownloadHelper.canDownload()`. The shared utility now has `WeakHandler`, which holds a `HandlerCallback` weakly and drops messages once the callback is gone, and `DownloadHelper` reports cache-directory readiness through `isAvailable()`. `AdHelper` and `EssayListAdapter` move to the same pair, so I'm switching the imports, the implemented interface and the handler field. I'm keeping the main-looper constructor so threading does not change. The weak reference is harmless here because the singleton stays strongly reachable. The download gate becomes `isAvailable()`, which is true when the cache directory exists or can be created.

I also need to check that the callback method `AdManager` overrides matches `HandlerCallback.handleMsg`. That method is outside the import and field lines I'm editing, and a mismatch would stop `AdManager` from compiling. A test should pin down two things. First, a message posted to `AdManager.handler` still reaches the manager on the main looper and updates its state. Second, the splash download thread starts only when the cache directory is usable.